Two login fixes are needed. The floating icon only appears after the game calls submitGameInfo, so a logged-in player may not see it at all. It should appear as soon as login succeeds. Also, the SDK's login entry decides between auto-login and the login screen from local accounts alone, ignoring stored YSDK accounts that the login page itself lists first. Both should agree.

Right now SdkManager's login entry reads userDao.getAll() and opens AutoLogin if the first user has isAutoLogin set. The login page, though, prefers the YSDK (应用宝) accounts and falls back to local ones only when there are none. So a device with a YSDK account can land on the wrong screen. I'll pick the list the same way here: ysdkUserDao.getAll() when it is non-empty, otherwise userDao.getAll(). The empty-list case still goes to Login.

The float window is currently initialised and shown inside the submitGameInfo success callback, which ties it to the game reporting a role. I'll move that init and show into the place where login succeeds, probably LoginResultHandler's success runnable, just before the login view finishes, using initParams.getGameActivity(). Then I'll drop it from submitGameInfo so it isn't set up twice. A test should assert the window is shown right after login and before any submitGameInfo call.